The main screen's setup code is hard to read and maintain because the activity base, the result-contract type and the fragment manager go by short, unclear names: `h()`, `r()`, `v(...)`, a public lifecycle field `a`, and types `z0_2` and `e1_2`. Every launcher registration also carries a cast that adds nothing. Anyone touching onCreate has to look these up to know what happens. The code should read with descriptive, familiar names for the back dispatcher, fragment manager, action bar, lifecycle and result contract, and without the redundant casts. Behaviour must not change.

Today MainActivity's onCreate registers five result launchers by calling `registerForActivityResult(new z0_2(n), callback)` and casting each result to `ResultLauncher`. It adds a back callback through `h().a(...)`, sets the toolbar with `v(...)`, and builds `MainPagerAdapter` from `r()` and the bare field `a`. In ActivityBase, `h()` returns the BackDispatcher, `r()` the fragment manager (`e1_2`), and `v` calls `setActionBar`. The field `a` is the public `LifecycleRegistry` that `getLifecycle()` already returns. `registerForActivityResult` is declared to return `ResultLauncher`, so the casts do nothing. None of this is broken. The issue is purely that a reader cannot tell what `h`, `r`, `v`, `a`, `z0_2` or `e1_2` mean without jumping into another file.

I'll rename these in the places that define them, so that every caller reads the same way. ActivityBase's methods become `getOnBackPressedDispatcher()`, `getSupportFragmentManager()` and `setSupportActionBar(Toolbar)`. The lifecycle field becomes a private `lifecycleRegistry`, reached only through `getLifecycle()`. The contract type becomes `ActivityResultContract`, with `createIntent` and `parseResult` in place of `b` and `c`. The fragment manager type becomes `FragmentManager`, with `popBackStackImmediate` in place of `Q`. BackDispatcher's `a` and `b` become `addCallback` and `onBackPressed`. I could have added descriptive wrappers and left the short names in place. That would leave two names for each operation and keep the field public, so a full rename is cleaner. Making the field private is also what forces MainActivity onto `getLifecycle()` when it builds the pager adapter.

Several other files have to follow along. ResultLauncher's field and constructor types change, and `launch` now calls `createIntent`. ActivityBase's result routing now calls `parseResult`. MainPagerAdapter's constructor and BackCallbackRegistry's fragment-manager constructor take the renamed type, and its kind-1 branch pops the back stack under the new name. The Kotlin MediaCache registers a launcher through `activity.q(...)` and casts the result. It should move to `registerForActivityResult`, though the receiver's type probably needs a look to make sure that method resolves there. Any other caller of the old names will show up when the project is compiled.

There are a few edge cases to keep in mind. The request code is still the launcher's position in the list plus one, so the five registrations in onCreate must keep their order. Otherwise a result could reach the wrong callback, for example the two sign-in launchers that share contract 4 but report to variants 4 and 5. `getLifecycle()` still returns `LifecycleRegistry`, which matches what MainPagerAdapter expects, so no widening is needed. BackDispatcher still walks its callbacks from last to first and returns false when none is enabled, so the activity's own back handling stays the same.

A test should check that behaviour is unchanged. Results delivered with each launcher's request code should reach callback variants 4, 5, 6 and 7 and ConsentCallbacks in registration order. A back press with the MainActivity callback enabled should be consumed, and with no enabled callbacks it should fall through to the default. The pager adapter should still receive the activity's fragment manager and the same lifecycle object that `getLifecycle()` returns.